The expert-coach grid composable, TrainerList, has fallen out of step with the view model and the shared UI helpers it depends on. It reads a paging flow, calls a card composable and uses a load-state helper under names that no longer line up with what those pieces provide. The grid should again show coach cards, forward taps to the caller and show loading or error cells, without changing its look.

Today TrainerList gets an ExpertCoachesViewModel through hiltViewModel and collects its pagingData flow into lazy paging items. For each loaded item it draws a 160 by 220 dp coachCard and wraps the click as a lambda that calls onCoachClick with the grid index. Null placeholders still draw nothing. After the items, handleLoadStatesInGrid runs in the grid scope so loading and error cells follow the cards in the same two columns. The fix is to point these at the names the rest of the code uses: the view model's expertCoaches flow, coachCardLarge for the card, and handleLoadStates for load states, keeping the size, the false flag and the null last argument.

The part I am least sure of is the click. I want to pass onCoachClick straight through instead of wrapping it with the index. That only works if coachCardLarge accepts the nullable callback and calls it itself. I still need to check its signature and whether it passes the grid index or a coach id, because callers of TrainerList probably expect the index. I also need to confirm that handleLoadStates takes the grid scope as an argument passed as this, like the old helper did. A UI test should check that tapping a card sends the expected value to onCoachClick, that placeholders stay empty, and that loading and error cells appear after the cards.